The tournament card's composable body is hard to read and maintain. Its calls that build row, column and box layout policies, the progress bar, button colours, the icon fill type and a few composer helpers go through classes and types with short, meaningless names. Anyone editing the card has to trace each one to learn whether it builds a row or a column. I want those call sites to read by what they do. Every screen that shares these helpers should read the same way. Layout, colours and behaviour must stay exactly as they are now.

The card content builds an outer column. Inside it go a header row holding a gradient icon box and a title column, a meta row, two info rows, a progress row, a stats row with three small columns, and a footer row with a countdown or "started" chip and the join button. Each node gets its measure policy from a helper call right before the key hash, locals and modifier are read. Columns use `bx.a(arrangement, alignment, composer, flags)` and get back a `dx`. Rows use `at2.a(...)` and get back a `bt2`. The icon box uses `vn.d(Alignment.Center, false)`. The flags passed are 0, 48, 54 or 6, depending on the node.

The problem is plain legibility. Nothing in `bx`, `at2`, `dx` or `bt2` tells a reader which is the row policy and which is the column policy. The only clue is the variable name someone chose. The same goes for `vj2.b`, which draws the linear progress bar, and `up.a`, which supplies `ButtonColors`. It also covers `er3.a` as the default path fill type for the calendar and location icons, `zd` as the alignment inside `SpacedAligned`, `tp0.q(composer)` for the footer and chip key hashes, and `a12.t()` for the chip icon. The file already carries long comments explaining the node-building order. Those comments would be easier to check if the calls themselves said what they build.

I am renaming the helpers at their definitions and updating every call site, rather than adding thin wrapper functions in this file. Wrappers would add a layer of indirection to a body that is already deeply nested. They would also leave the cryptic names in place for every other screen. Renaming the classes and types keeps each call a single step. It also makes the same pattern read the same way in `MatchesScreenKt`, `ComposeContentLambda` and `TournamentDetailsContent`, which use identical row, column and box policy calls. A comment in `MatchesScreenKt` names `iy0.m` when explaining where the card background colour comes from. That comment has to follow the rename, or it will point at a name that no longer exists.

This must be a pure rename. Argument order and the integer flags (0, 48, 54, 6, 3456 and the rest) stay untouched. The composer calls around each node stay as they are. That includes the footer and chip blocks, which read the hash via the `tp0.q` helper and locals via `composer.z()` rather than `composer.T` and `composer.l()`. The colour literals, the 6-dp progress height, the 3-dp corner radius and the fill-fraction clamp are also left alone.

A few new names need a second look before I settle on them. The chip icon getter (`a12.t`) is an icon accessor. Placing it in a state-related holder may not describe it well, and I should confirm what else lives in that class. `ButtonDefaults.a` is used both as a field (`oa2 buttonDefaults`) and as a method returning `ButtonColors`. The rename keeps both forms, so the field and the method must share a name without conflict. I also need to search the whole project, beyond the four files I know about, for any remaining references to `bx`, `at2`, `vn`, `vj2`, `up`, `zd`, `er3`, `tp0`, `a12` and `iy0`.

For verification, the project has to compile with no references left to the old names. Beyond that, the card should render identically. A UI or screenshot test of the tournament card in both its countdown and started states would pin this down, along with the joined and not-joined button. That would catch any argument accidentally shifted during the rename.